The property-count bookkeeping in the base camera activity hard-codes the number 10 as its limit, in both the resume path and the clamping path. That number should be tied to one named definition in the camera firmware code, so the limit is clear and cannot drift between places.

Today `onResume` increments `propertyCount` only while it is below 10, and a later check clamps it back to 10 when it exceeds 10, saving the property afterwards. Both 10s mean the same thing: the number of camera properties. Nothing in the code says so, and if that count changes, each literal has to be found and edited by hand. I want both sites to refer to `CameraFW.PROPERTYCOUNT`. That constant probably needs to be defined or confirmed there with the value 10, so behaviour stays exactly as it is. This fits the wider cleanup of magic numbers going on in related classes, such as API levels, colours, HTTP status codes and input types.

The outer guard `propertyCount < 11` is still a bare literal, and it is implicitly "limit plus one". I need to check whether it should be expressed relative to the same constant. The `-1` and `1` checks are sentinel values, not the limit, so they stay as they are. A test should confirm that the count stops at the constant, and that a stored value above it is clamped back to it and saved.